The subscription chart shows the wrong data when the user switches period tabs quickly, or when the holder is rebound while a load is still running. A slower, older response can arrive after a newer one and replace the chart, or replace it with the empty state, so the chart no longer matches the selected tab. Only the most recent load should affect the chart. Separately, when the closest axis match is the very first point, its label comes out blank. It should show that point's text, like any other nearest match.

Right now each tab switch launches a coroutine on Dispatchers.IO, but only when the context is a BaseActivity. It builds a getSubscribeDetail call and hands it to RxHelper.subscribeWithCallback with a fresh SubscribeInfoCallback. That callback's onSuccess parses the JSON and redraws, and its onFailure calls holder.showEmptyState(). Nothing ties a callback to the request that made it, so whichever response lands last wins. A failure from an earlier tab can blank a chart that already shows the newer data. The bind path has the same problem: it draws immediately from vo.graph with PERIOD_2Y, and a response still in flight from before the rebind can then overwrite it.

I'll keep a private graphRequestId counter on the holder. Each load pre-increments it and stores the value on its callback. Both onSuccess and onFailure return early when their id no longer equals the holder's current one. The bind path also increments the counter before drawChart, so any pending request becomes stale. I prefer this to cancelling the Rx subscription because the subscription lives inside RxHelper and the coroutine, and I'd have to keep disposables around. A counter is cheap, and the private nested class can already read the holder's private field. onFailure still prints the stack trace before the check, so stale errors stay visible in logs. Everything runs on the main thread, probably, so the counter needs no locking, though I should check where RxHelper delivers its callbacks.

In the axis-label lookup, the nearest-match loop leaves index at its sentinel value when nothing matches. The test `index > 0` wrongly treats a match at position 0 as no match, so I'll change it to `>= 0`. Tests should check that an earlier response arriving after a later request has no effect on success or failure, that rebinding discards in-flight results, and that the first point's label is returned.